The database helper classes were written from the user helper, and the copy-paste still shows. The milk, group and members helpers each keep their singleton in a field named m_userDBHelper, which misleads anyone reading them. The onCreate methods allocate throwaway empty strings, and some getInstance methods return through a pointless temporary. I want these cleaned up so each helper reads as its own class. Nothing about how the databases behave should change.

In CMilkDBHelper the static singleton is called m_userDBHelper, a leftover from the user helper. getInstance lazily creates it on first call, keeping that first context, and then returns m_userDBHelper.openDataBase(). openDataBase builds a fresh DbHelper, reopens the writable m_db and returns the same static. The name suggests this class holds a user helper, which is wrong. I'll rename the field to m_milkDBHelper everywhere it is used: the null check, the construction, the getInstance return and the openDataBase return. Because the field is private static, no other class can reference it by name, so the rename stays inside this file. In DbHelper.onCreate, `String sql = new String();` creates an object that is overwritten immediately, so a plain declaration is enough.

The group and members helpers get the same rename, to m_groupDBHelper and m_membersDBHelper, and their dbHelperT temporaries go away. The user and pregnant helpers lose their temporaries and their unused sqlUser locals. CMilkDTO's tag2 parameter becomes tag. I'm deliberately leaving behaviour alone: the retained first context, the reopen on every call, and the schema strings all stay as they are. A test only needs to confirm that repeated getInstance calls still return the same object with a usable database, and that the tables are created as before.